The AST classes use loose base types. Casts, instanceof, assignments, unary operators and calls all extend Operand. Local declarations hang off VisitableNode, and field declarations hang off AbstractNode. Nothing separates expressions from statements and declarations, so nodes of the wrong kind can be nested where they don't belong. The node hierarchy should reflect these roles.

Right now CastExpr extends Operand, stores its operand as an Operand, and takes and returns one in its constructor and getOperand. InstanceOfExpr, UnaryOp, AssignExpr and DynamicDispatch work the same way. LocalDecl is a plain VisitableNode and FieldDecl a plain AbstractNode. So the types say nothing about what kind of node sits where: a method body is iterated as VisitableNode, and call arguments as Vector<Operand>. I want value-producing nodes under Expression, body items under Statement, and field declarations under Declaration. The compiler can then reject misplaced nodes.

For CastExpr the job is simply to swap Operand for Expression in the superclass, the field, the constructor parameter and the getter. The cast-check comment stays as it is. The other node classes change the same way. CodeGenerator's locals also become Expression, and its body loops become Statement. The parser and any other visitors probably still build or consume Operand and need a look. Leaf nodes such as literals and identifiers must also become Expression subclasses, or construction breaks. A test should build a cast around an expression and run code generation, to confirm the output is unchanged.